Checks for a sale method's kitchen mode compare getKitchenLevel() against the bare numbers 1 and 2 in the ticket adapter and in several other screens and dialogs. A reader cannot tell what 1 or 2 mean without digging into the sale method code. A typo in one place could quietly break colouring, preparation printing or level buttons in only that spot. The wanted outcome is that every check names the mode it means (standard kitchen versus level-based kitchen), so the intent is clear and stays consistent across the app. Behaviour must not change.

Right now the ticket adapter decides two things from getKitchenLevel(). The first is whether an ONGOING note gets a colour from the kitchen level matching currentSendedPosition, which happens when the value is 2. The second is which preparation print options appear in the history menu. A value of 2 offers the next kitchen level to send. A value of 1 offers a plain preparation ticket. Elsewhere, the drag screen's colour, the options dialog's plus/minus level buttons, the menu product dialog's level override and the take-document activity's handling of new lines all test against 2 as well, and the take-document activity also tests against "not 2". The numbers carry meaning that lives only in comments.

I want named constants on SaleMethod, LEVEL_KITCHEN for 2 and STANDARD_KITCHEN for 1, and every comparison switched to them. I prefer constants over an enum or a helper like isLevelKitchen(). getKitchenLevel() probably returns a plain int that comes from stored data, so constants leave its type and storage untouched. The constants must hold exactly 2 and 1, or behaviour changes. Files that don't already import SaleMethod need the import.

Edge cases are only the values that are neither 1 nor 2 (for example 0). They must keep falling through every branch as they do today. In the take-document activity, the "not LEVEL_KITCHEN" branch must still clear the orderable's kitchen level for them. A test should confirm that the constant values equal 2 and 1. It should also confirm that an ONGOING level-kitchen note still takes the matching level's colour, and that the history menu offers the right print option for each mode. I still need to look through the remaining code for other bare-number comparisons against getKitchenLevel().